The table-based string decoding in MediaCompletionListener locks on and writes through a shared state holder named only for ciphering, while other listeners that do the same kind of table decoding use differently named holders. Error reporting in the completion callback also goes through the old ErrorReporter entry point instead of the ad-quality logger that the rest of the SDK is moving to. I want this listener to use the same shared decode-state holder and the same error-logging call as its sibling listeners, so that decoding stays serialized the same way everywhere and failures show up in one consistent log.

Right now the decode helper in MediaCompletionListener synchronizes on TableCipherState.lock. Inside that block it uses TableCipherState.length and TableCipherState.index as its loop state in all three branches: bytes, chars and the int code array. Each branch builds its output by reading the input backwards, indexing the table by the input value plus or minus offset and subtracting tableShift. In the catch block of the completion callback, a caught Throwable goes to ErrorReporter.report with two decoded strings and the exception.

The problem is one of consistency. ClickListenerWrapper is moving its own table decoder from SharedState4 to TableDecodeState. If MediaCompletionListener keeps locking a separate holder, the two decoders use different monitors and different static fields, so there are two parallel state classes for the same job. The other listeners, including MediaSeekListener, WebViewTracker2 and AdUnitLoadTask, are switching to AdQualityLogger.logErrorWithFlag. Leaving this class on ErrorReporter.report would split error output across two paths.

The fix is a straight rename of the holder and the logging call. I am not moving the loop counters into locals, even though that would remove the need for shared static state. Every sibling keeps the static-field pattern, so this class should match them rather than differ. TableDecodeState has to provide lock, length and index. ClickListenerWrapper also uses intStateA, intStateB, xorKey, charStateA and charStateB on it, so the merged holder probably carries all of these, and I need to confirm that. logErrorWithFlag has to take the same arguments ErrorReporter.report took. Elsewhere it is called with description, message, throwable and a boolean, so the arguments here should carry over unchanged. That should also be checked in the remainder of this call, which continues past the visible part.

As for edge cases, the decode logic itself does not change. The three branches still reverse the input and still apply offset and shift in the same directions: plus offset for bytes, minus for chars and codes. Because everything runs under one lock, interleaving with the ClickListenerWrapper decoder is now serialized on the same monitor. That is fine because each critical section resets its counters before it uses them. I still need to check whether TableCipherState and ErrorReporter have any remaining users, and remove them or keep them as appropriate.

A test should check that decode returns the same strings as before for each input form, byte, char and code array, with given offset and shift values. It should also confirm that a Throwable thrown by callback.notifyCompletion reaches AdQualityLogger.logErrorWithFlag with the decoded tag and message and does not propagate out of the listener.